The About screens, and several other screens, pass raw integer resource IDs to inflate, getString and getHtmlText. These numbers are unreadable, and they silently point at the wrong layout or string whenever the resource table is regenerated. Each lookup should use the named resource, so that every reference is clear and stays valid across builds.

Right now AppInfoEulaFragment inflates its layout with the literal 2130903069 and fills cardText from getHtmlText(2131230916). Nothing in the source says which layout or string these numbers mean. They are also only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the fragment would inflate a different layout or show the wrong text with no compiler error. The fix is to import the app's R class and refer to R.layout.app_info_eula and R.string.eula_text. I prefer this over adding local named constants, because the generated fields already exist and track renumbering automatically.

The same cleanup needs to happen in the sibling fragments (licenses, tech) and in AlarmsFragment and MessageDialogActivity, which have the same literals for strings, menus and dialog arguments. Each number has to map to the correct name. The license list is the place to be careful: it reuses one string for most entries and has a few distinct ones. Behaviour should stay the same. The ButterKnife.inject ordering is left alone. A check that the EULA card renders the expected title and text would pin this down.